Across the app, view lookups still cast the result of findViewById explicitly, e.g. `(TextView) findViewById(...)`, although the method is generic nowadays. The casts are noise and trigger redundant-cast lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In MainMenuView.initView, the tvTitle field and the local RecyclerView are both filled by findViewById with an explicit cast. Current Android SDKs and support libraries declare findViewById as generic, returning the type the target expects. That makes these casts redundant, and lint flags them. I drop the casts and let inference pick the type from the field or local declaration. I keep the explicit local type on recyclerView rather than switching to anything looser, so inference has a concrete target.

Behaviour stays the same. A wrong view type still fails with ClassCastException at runtime, and a missing id still yields null. The same cleanup applies to the dialogs, activities, fragments and base classes that do this lookup. That includes calls on another view, on a Window, or on a toolbar. There is no logic to unit test. The check is that the project compiles and the menu's grid still shows and handles clicks.